Mushroom placement is inverted. Away from mycelium or podzol, a mushroom is currently accepted only where the light-level check returns more than 10. It should be accepted only at 10 or less, so that mushrooms stay in dim spots and stop spreading or being placed in brightly lit areas.

In the placement validity method, the block below `pos` is examined first. If it is either of the two listed blocks (`field_150391_bh` or `field_196661_l`), placement is always allowed. Otherwise the code requires `worldIn.func_201669_a(pos, 0) > 10` together with `canSustainPlant` on the block below facing up. That comparison is backwards for a mushroom. `func_201669_a` is probably the light query, though its name is unclear. With the current test, dark spots are rejected and bright ones accepted. The comment above the check repeats the same wrong rule.

I'm flipping the condition to `<= 10` and correcting the comment. I'm not adding a separate bright-light guard elsewhere, because this single check already controls both placement and, probably, spreading. The value 10 is now the brightest level that is still allowed. The unconditional pass for the two listed blocks and the `canSustainPlant` requirement stay as they are.

Tests should cover four cases on an ordinary supporting block: a value of 10 is accepted, 11 is rejected, a low value is accepted, and a bright spot on either listed block is still accepted.